On the home page's 田园 (field) and 民宿 (homestay) tabs, tapping the "更多" (more) link does nothing. Users can see only the few shops that appear inline. The link should open the full list of that page's type of shops for the currently chosen city. Without it, users have no way to browse beyond the short preview.

In HomeProjectV2Fragment and HomeMinsuV2Fragment, the refresh layout is set up with load-more disabled and a refresh listener attached. Nothing ever attaches a click listener to the tv_more view inside it. The fragments probably already have a gotoMore method that starts the "more" list screen. If so, the missing piece is the wiring: in each fragment's setup, after the refresh listener is set, I look up tv_more on refreshLayout and point it at gotoMore. I wire it there rather than through a ButterKnife binding because tv_more lives inside the refresh layout, and the setup already works from that view. I still need to check whether gotoMore passes the page's type and the chosen city, so that the list is filtered correctly.

The existing ProjectTest already opens the field page and a shop detail. I extend it to click tv_more on the field view and to assert that HomeMoreActivity is started. Its recycler view should fill with exactly two rows, and the first row's title should be 龙井山居农庄. That pins down both the navigation and the type-and-city filtering.